Our view binding classes look up their child views through an in-house `ChildViewFinder` helper. That helper is imported from two different packages, `viewutils` and `views`, and is called by two different method names, `findChildViewById` and `findChildView`. The result is duplicated, inconsistent plumbing in what should be boilerplate.

We want every binding class, starting with the proto receipt item binding, to find its views through the standard AndroidX view binding lookup. The project should then rely on one well-known helper. Binding behaviour must not change: required views, error reporting and field types all stay as they are.

The `bind()` method here works through a labeled block, `missingId`. For each of the sixteen children it sets `id` to the resource id, looks the view up with `ChildViewFinder.findChildViewById(rootView, id)`, and casts the result to the declared type: `ImageView`, `LinearLayout` or `AppCompatTextView`. On a null result it breaks out of the block, so `id` still holds the id of the first missing view for the error thrown after the block. The lookup call is the only part of that pattern I mean to touch.

The need comes from the helper itself. This file imports `ChildViewFinder` from `viewutils`. Sibling bindings import it from `views`. One of them, the prediction match item binding, calls a different method, `findChildView`, with no cast. That is two copies, or at least two entry points, of what is really a single "find a descendant by id or return null" routine. AndroidX already ships that routine as `ViewBindings.findChildViewById`, so the in-house versions add nothing.

I could merge the in-house helpers into one package and one method name. That keeps custom code we have to maintain and still differs from what generated bindings normally use. Switching to `ViewBindings` means changing one import and the class name at each call site. The explicit casts stay as they are, along with the `missingId` block, the `id` bookkeeping and the null checks. The diff stays mechanical, and reviewing it comes down to checking that every call maps one-to-one. In the file that used `findChildView` without casts, the AndroidX method is generic, so the typed assignments should still compile. That is worth confirming when I build.

The edge cases all depend on the two lookups agreeing. `ViewBindings.findChildViewById` returns null when no matching view exists, which the existing null checks already expect. I still need to read the old `ChildViewFinder` implementations to make sure they searched the same way. One question is whether they could match the root view itself or only its descendants. Another is whether they returned null rather than throwing for a missing id. If either differed, a layout that binds today could start failing, or the reverse. If a view has the right id but the wrong widget type, the explicit cast should still throw, so that behaviour is unchanged.

Several other things have to change alongside this. Every other binding class needs the same swap: the receipt, preview and match item bindings, and probably more. The `androidx.viewbinding` dependency must be present at a version that includes `ViewBindings`. Some of these files already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath, but the version needs a look. Once no binding references `ChildViewFinder`, I should search for remaining callers before deciding whether either helper package can go. I should not assume it is unused.

A test should inflate the receipt item layout and call `bind()`. It should check that all sixteen fields are non-null and have the expected types. A second case should bind a root that lacks one of the ids, such as `tvWindrawwin`. It should assert that binding fails and that the error refers to that specific missing id, which proves the `id` tracking still works after the swap. A similar pair of tests for the match item binding would cover the file whose call shape changed from the untyped `findChildView`.